The sharing utilities sit in a package called `t`, which tells nobody what it contains. The helper method that builds a WeChat mini-program share is also named after the Umeng type it returns rather than after what it is for. Both names should say "share" and "mini program" so callers like the daily lottery screen read clearly. Sharing behaviour must stay exactly the same.

Today DailyLotteryFragment imports ShareHelper, ShareListener and ShareManager from com.zalronor.super_warehouse.utils.t. When a user is found via LitePal, it builds a lottery page path with the user's id. It calls shareHelper.createUMMin with the context, a web fallback URL, the thumbnail bytes, title, description, path and mini-program id. It then hands the resulting UMMin to ShareManager.getInstance().share for SHARE_MEDIA.WEIXIN. I am moving the three classes into a utils.share package and renaming createUMMin to createMiniProgram, which describes what it builds rather than the SDK class it returns. The arguments and their order stay the same, and so does the UMMin return type, so this call site only needs the new imports and the new method name.

A rename like this breaks every file that imports from the old package or calls createUMMin. I still need to search the project for those usages and update them. A deprecated alias on the old name is an option, but I'd rather not keep the unclear name around. Nothing about the share flow should change, so a test should check two things. First, createMiniProgram still fills in the UMMin's web URL, thumbnail, title, description, path and user name from its arguments. Second, the lottery share still goes to WeChat with the same path containing shareAgentId.